The nine-grid lottery has two faults that show up after a few rounds, plus a gap on the home screen. When the gift animation plays again, the previous round's end handling still fires, so the "animation finished" step and its ad reward happen once for each earlier play. The return ad that closing the lottery triggers stays pending and shows again on every later home screen, not just once. A popup queued while the lottery is open never appears when the user gets home. Each round should end and reward exactly once, the return ad should show once per close, and the queued popup should appear on home.

In `NineLotteryFragment`, `playGiftAnimation` cancels and clears the running Lottie playback but keeps the listeners already attached to `giftAnimView`. Each play probably adds another end listener, so the second gift fires its end handling twice and pays its reward through a stale listener too. The fix is to call `removeAllAnimatorListeners()` before the replay, so only the current round's listener is attached. In the test that plays a gift after "立即提现", I want to see the order of log lines: one "礼包动画结束" before each "ad reward" line, with reward 3 and then reward 1, and no repeats. Because that test now makes the window visible, the grid's scroll bar fade never finishes under Robolectric, and the extra draws would not settle. So I turn off the grid's vertical scroll bar and reset `ShadowLog` before drawing.

The return ad goes through `AppLiveDataBus.showAdLiveData`. The launcher observes it and shows an interstitial when the value is true, but nothing resets the value afterwards. Any later `LauncherActivity` that starts observing receives the stale true and shows the ad again. I could switch to a single-event wrapper, but the bus is shared and other code probably relies on it, so the smaller change is for the launcher to set the value back to false as soon as it acts on it. In `BaseReplaceFragmentActivity.finish()`, I set `finishLiveData` after `super.finish()`, so observers probably see an activity that is already finishing, not one still in the middle of closing.

Queued popups are the other gap. The launcher stands in for the app's home, so in `onResume` it should call `DialogManager.getInstance().showDialog(this)`. A popup that a closed screen left in the queue then appears there.

`closePostsGoldAndReturnAdByMode` counted true emissions with `observeForever`. That count cannot catch a repeat caused by a late observer. I will count the actual "ad interstitial 0: none shown" lines under the AdStandIn tag, expecting 3 across the modes 2, 2, 1, 1. On the fourth round the test queues a dialog, then starts one more launcher. That launcher must show the `QueueDialogFragment` and must not log a fourth interstitial. The gold assertion of 100 stays as it is.